The callback lambdas in the app, such as the ringtone card's favourite toggle and the disposable-effect handler, implement project-local function interfaces with unclear single-letter methods. Other code that expects standard Kotlin function types can't take or call them directly. They should implement the standard Kotlin function interfaces so they work with the rest of the codebase and read clearly.

At the moment `t_2` extends `Lambda` and implements `R7.c_2`, a one-argument function shape whose entry point is `k(Object)`. `invoke` in the standard sense is not its entry point. In kind 4 it stores the checked value into the `P.Z_2` state and then calls `a` as an `R7.e_2` through `i(b, checked)`. Other classes in the codebase hold these callbacks as `R7.a_2`, `c_2`, `e_2` and `f_2` too. These include `RingtoneItem`, `RingtoneCardContent` and the `ActivityResult` handler. So a lambda typed one way cannot be handed to code that expects the other way without a wrapper.

I could add adapters between the two families, but that doubles the indirection. Instead I move everything to `Function0`–`Function3`. `k`, `i`, `g` and `c` each become `invoke`, and every cast and field type changes along with them. The arity each class passes to `super` stays the same. The risk is any caller still casting to an `R7` type or calling the old method names. I still need to check other files for those before `R7` can be dropped.

A test should confirm that invoking kind 4 with a Boolean updates the state and forwards the ringtone and the Boolean to the toggle callback. It should also confirm that each kind still returns `Unit.INSTANCE`.